In the coupon-code callback of BookingSummaryActivity, the success parameter is named bookingResponse, but it holds a DiscountResponse. This misleads anyone reading the discount and grand-total math. Rename it so it matches what it holds, with behaviour left exactly as it is.

In the success callback for sendCouponcode, the DiscountResponse argument is called bookingResponse. That is probably copied from a booking request elsewhere in the activity. The body reads getCouponDiscount() from it twice. One use adds it to discountValue for tvDiscount. The other subtracts it from grandTotalValue for tvGrandTotalPrice. Someone skimming this would think a booking came back, not a coupon discount. The fix is just a rename to discountResponse, kept consistent in the signature and both uses. Nothing else touches the parameter, since it is local to the anonymous Callback.

I'm not changing the arithmetic, the string formatting or the dialog handling. This is a naming cleanup, like the parameter and local renames going in alongside it in other activities. There is no behaviour to test beyond checking that it compiles. It is still worth confirming that the discount and grand total still display as before after a coupon is applied.